Unit tests for EditPhotoAlbumViewModel cannot reach its event channel or its image-selection handler, because both are private. That makes it hard to check, directly and on its own, what happens when images are selected. Test code in the same module should be able to send and read events and trigger image selection, so this behaviour can be covered.

EditPhotoAlbumViewModel keeps a buffered events Channel that is exposed only through eventsFlow, which uses receiveAsFlow. Each event therefore goes to a single collector, and a test that collects alongside the view would split the events. onImageSelected is private. It uploads the selected URIs and reads the id at the current index from the profile before the refresh replaces it. A test cannot call it directly, and cannot inspect or seed the channel. The same visibility gap exists in several other view models that follow this channel pattern. The plan is to widen visibility to internal across all of them in one consistent sweep. Adding test-only wrappers or a SharedFlow would change the delivery behaviour, so that is not the route.

Internal keeps these members out of reach from other modules. Tests then interact with the channel itself instead of collecting through eventsFlow. Buffering and single-collector delivery stay the same. A test should pin down that onImageSelected calls uploadImagesUseCase with the given list. It should also check that selectedPhotoId reflects the photo at _selectedIndex as read before the profile refresh, including an index out of range, where getOrNull yields null.